When a news article's body uses the same image twice, the detail screen loses or garbles the text around the repeated image. Every text segment and both images should appear in their original order, so readers see the whole article.

The news detail screen splits the article content at its image tags into adapter items. Each item carries either splitContent for text or imageUrl for an image. With a body like "A, image x.png, B, image x.png, C", the text after the second occurrence goes wrong. The splitting probably locates each tag by searching for its text from the start of the string, or by splitting on the tag itself. Two identical tags then resolve to the same position, so segments are dropped or repeated. The fix is to walk the content forward from the end of the previous match, so identical tags are handled independently. I still need to check the parser to confirm this.

The regression test should open NewsDetailsActivity with such content and wait until an image item appears. It should skip the first adapter item, which is probably a header. The next five items should read "A ", "x.png", " B ", "x.png", " C", with the whitespace kept exactly.